When a user edits their nickname or sex on the user info edit screen and saves, the new values are not sent. The request carries the user's old stored values, so the edits are silently lost. Saving should send what the user entered in the form.

Right now commitUserInfo passes user.getNickName(), user.getAvatarUrl() and user.getSex() to UserApi.updateUserInfo. Those are the fields of the UserSimple handed in, not what the form holds. Its own comment says so, and that explains the bug: whatever the user typed into nicknameEditText or picked for sex never reaches the server. I'll read the nickname from nicknameEditText, trimming surrounding whitespace, and take sex from the activity's sex field. The avatar URL still comes from the passed user, since nothing in this method suggests the form holds a separate avatar value. I'll update the comment to say the same. The user id also stays as it is.

Edge cases: a blank or whitespace-only nickname now goes out as an empty string. Whether that is checked before commitUserInfo is called still needs a look. I should also confirm that this.sex is set from the user when the screen opens, so an untouched selection isn't sent as a default. Errors are still swallowed, as before. A test should check that updateUserInfo receives the trimmed edited nickname and the selected sex.